On the tag page (opened from the personal center) a student ticks the tags they are interested in. The personal center should then show exactly those tags, under the same names the tag page used. Today nothing checks that the two screens agree on which tag is which. A student could tick one label and see a different name, or a missing tag, on their profile. The wanted outcome: tags already held stay ticked, newly ticked ones are saved, and the personal center shows the full set with matching labels.

The personal center shows a student's tags through a fixed set of views (the `TAGS` ids). Each view is made visible and given a text. `TagActivity` builds its own list of eight checkboxes in `tag_layout` and pre-ticks the ones the student already has. The two screens name their tags separately, so they can drift apart, and then a tag picked on one screen shows under another label on the other. The existing test only checks that Zhang San's seeded tags 1 and 3 are visible. It says nothing about the names or about the path from picking to showing. I still need to look at where each screen gets its labels, to be sure they come from the same source.

I would rather not hard-code the tag names in the test. Instead I'll collect the text of every ticked checkbox and compare it with the text of every visible tag view. That ties each screen to the other, whichever one holds the source of truth. The test opens `TagActivity` with `startFromUserCenter` set. It waits until all eight boxes exist and the first one is ticked, which proves the existing tags loaded. It then ticks the fifth, seventh and eighth boxes, submits with `tag_submit`, and waits for the page to finish.

One edge case is the GET cache. The tag page has just read the personal-center data, so a fresh `User_center` could get a stale response. The test waits just over a second before opening it. The test then checks that the visible tags are 1, 3, 5, 7 and 8. That confirms new picks are added to the earlier ones rather than replacing them, and that the labels match in order.